In RankListFragment, some names are misleading. The method called from initParams is named InitData, capitalised against Java convention, and it only looks up the image view rather than loading any data. In setList, the parameter `bean` is a whole list of rankings and the loop variable is `bean1`, which makes the code hard to read. Rename these so the names say what they hold or do, with no change in behaviour.

Right now initParams calls InitData, which does nothing but assign imageView from view.findViewById(R.id.imageView). Then it calls requestGetAdTechApp. The name says "data" and starts with a capital letter, which is misleading on both counts. I'll call it initImageView, because that is exactly what it does, and I'll update the comment in initParams so it names the new method. The comment's point still holds: the method reads `view`, so initItemLayout has to have run first. The call order stays the same. The method is private, so only the call in initParams needs updating, but I'll check the class for any other reference to InitData.

In setList, the parameter `bean` is an ArrayList<BeanFirmRanking>, and `bean1` is one TakeAdBean row built from it. I'll call them `rankings` and `row`. The loop body stays as it is: caseNum 1000, the enterprise name, the compete price, the type "审核中", then data.add(row). The field `list` keeps pointing at the same list, which the javadoc's row-to-index note depends on. Since nothing changes in behaviour, there is nothing new for a test to check. A clean compile and the existing behaviour, where N rankings give N rows, are enough.